The client factory still depends on the Kotlin function interface and the ktor client type, while the code around it now uses the project's own interfaces. It should accept a config object and be callable the way its doc already describes, so everything builds without those libraries.

ObjectFactory implements Kotlin's Function0 and types its stored value as io.ktor HttpClient. Its doc, though, calls that value a config and says d() builds the client. The build method is still named invoke(). Neighbouring classes are moving off Kotlin and Compose types to in-project ones. DeferredCall, for example, now types its extra callback as fg2 instead of Function0. So this factory should implement fg2, expose d(), and hold an ApiConfig. Keeping Function0 would leave a lone library dependency and a mismatch with every caller that expects fg2.

The switch over kind 0 to 28 and the requireNonNull checks on name and value stay as they are. A null still throws only when d() runs. The constructor keeps its (name, value, kind) order. Every call site that passes an HttpClient or calls invoke() needs updating, and I still need to find them. A test should check that d() returns a fresh instance on each call, that each kind maps to its type, and that a null name or config throws NullPointerException from d() rather than at construction.